The item row binding for the retail item list is created in an unusable state. It extends an older base binding and only accepts views that were already resolved elsewhere. Its dirty flags start at zero and nothing calls invalidateAll, so a freshly built row shows no name, SKU or rate until something happens to set a variable. It also refers to a rate view by a name the retail layout does not use. Rows for the retail item layout should be built straight from the inflated root view and bind fully on first use, like the other layout bindings.

Right now ItemRowBinding extends ItemListRowBinding. Its constructor takes every child view already resolved (item name, price row, image, SKU, unit, the two include bindings, price) and hands them straight to super. The view-tag bookkeeping happens outside the class. mDirtyFlags starts at 0 and the constructor never calls invalidateAll, so nothing binds until invalidateAll or setVariable sets a bit. In executeBindings, the 0x3 branch sets the name text, the SKU text and visibility, and the visibility of a view called rateText.

The layout this row actually serves is the retail item layout. Its generated base is RetailItemLayoutBinding, and the rate view there is called salesRate, not rateText. So I switch the superclass and rename the use in executeBindings. The comment above it keeps its point, that the view only gets a visibility here, under the new name. The root cause of blank rows is that construction is split. Whoever builds the views also has to remember to clear the tags, set the root tag and mark everything dirty, and with the current constructor nothing does that.

I'll follow the shape that OrganizationListItemBindingImpl and the reworked LineItemBinding use. A public constructor takes only the component and the root and calls mapBindings with 10 slots and sViewsWithIds. A private constructor then casts the slots, passes them to super, sets mDirtyFlags to -1, clears the tags on the tagged views, calls setRootTag(root) and ends with invalidateAll. The other option is to keep the view-taking constructor and have every caller finish the setup. That is exactly what DataBinderMapperImpl does inline today for the list footer, and it is what lets a caller forget a step. Keeping it all in the binding means one correct path.

Slots 0 to 5 are the tagged views. Slot 0 is a MaterialCardView and slot 1 a LinearLayout, and neither has a field on the base class, so I clear their tags through casts of the bindings array. Slots 6 to 9 are the views found by id. The two includes, ItemPriceIncludeBinding and ItemStockIncludeBinding, are plain view bindings, so I bind them from their root views. I guard each with a null check, because mapBindings leaves a slot null when the layout has no such view, and calling bind on null would crash the row.

Other code has to follow. The mapper case for this layout probably still builds the row with the old argument list, and it needs to become a plain construction from component and view, as the list footer and organization cases are doing. Anything else that referred to rateText on this binding, or that relied on ItemListRowBinding being the supertype, needs a look too. The field names I rely on on the new base, container, nameText, skuText and salesRate, should be checked against RetailItemLayoutBinding.

A test should inflate the retail item layout and build the binding from its root. Right after construction, hasPendingBindings should be true. After setting an item and running executePendingBindings, the name text should match. The SKU and salesRate views should be GONE when their source values are empty and VISIBLE otherwise. A layout variant without the stock or price include should still construct, with that include binding null.